The settings screen code is cluttered with explicit casts on every view lookup: the toolbar, the six notification toggles, the OK button, checkbox and custom text field, the message-type spinner, and the views inside the popup dialog. These casts are redundant now that view lookups return the expected type generically, and the IDE flags each one as a warning. Please tidy the activity so these lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields and nothing different at runtime.

The activity binds its views the old way. In onCreate it casts the toolbar lookup to Toolbar, then casts each of the six toggle lookups (toggle1 through toggle5 and toggle_skype) to ToggleButton. init() casts btn_ok to TextView, custom_check to CheckBox and custom_edit to EditText. addItemsOnSpinner casts the lookup for slect_message_msg_type to Spinner. The popup code casts the dialog's lookups for texterrormsg and textheader to TextView, imageClose to ImageButton and liearok to LinearLayout. Each cast repeats the type already stated by the field or local variable it is assigned to.

The casts are redundant because findViewById on both the activity and the dialog is generic over the return type, so the compiler infers it from the assignment target. That probably depends on the project compiling against a recent enough SDK and support library. The redundant-cast warnings throughout the file suggest it already does. Dropping the casts gives the same bytecode semantics: a checked cast to the target type. A wrong id would still fail with a ClassCastException at the point of assignment, just as it does today.

I could have moved to view binding or a binding library. That changes layouts and build configuration and touches far more than this file, which is not what is being asked. Keeping the same fields and the same lookup calls and just removing the casts is the smallest change that clears the warnings. I am also keeping the odd spellings like slect_message_msg_type and liearok as they are. They match resource ids, and renaming them would ripple into the layouts.

On edge cases, every assignment target here has a concrete declared type, either a typed field or a typed local, so inference has something to work with. If a lookup result were passed straight into a method call or chained with no typed target, removing the cast would fail to compile or infer View. None of the lookups touched here are used that way. The dialog lookups rely on Dialog's own generic findViewById, which I should confirm exists on the SDK level in use. The surrounding logic is left as is, including the save-before-listeners ordering and the asynchronous SoundPool loading noted in the comments. No other files need to change.

For tests there is no new behaviour to pin down. The existing build passing is the main check. A smoke test that opens the settings screen and restores saved toggle states would show all views still bind to the right types. Opening the popup dialog and tapping its OK area would cover the dialog lookups.